The fulfilment board's column code expects a single order card it can call as `OrderCard`. Today the card wrapper (a full-width, tappable card around the order content) is built only inside the kanban order card. That shape should live in one place so the column and the kanban card look and behave the same.

Right now `KanbanOrderCard` builds its own Material `Card` with `modifier.fillMaxWidth().clickable(onClick = onClick)`. Inside it, it calls `OrderCardContent2` with the accent colour, the order, the `stale` flag, `!step.completesOrder` as the bump switch, and `onBump`. Any other place that wants the same card would have to repeat that wrapper, and the column looks for it under the name `OrderCard`. I'll move the wrapper into a public `OrderCard(order, stepColor, marked, canBump, onClick, onBump, modifier)` next to the content parts. I'll give it `@JvmName("OrderCard")` so its binary name stays fixed. `KanbanOrderCard` then just delegates. Its only remaining job is deciding `canBump` from the step, because a completing step is the end of the pipeline. Keeping the step logic out of `OrderCard` lets the column call it without a `PipelineStep`. The `clickable`, `fillMaxWidth` and `Card` imports go with the wrapper.

The modifier chain stays in the same order, so layout and tap area should not change. Tests should check three things. A tap calls `onClick`. The bump is hidden when the step completes the order and shown otherwise. A stale order still gets the high-priority mark.